The standard boxshot treatment is written to JSON by its own hand-written code, while the data it is read from has the box shot treatment shape. The two can drift apart, so a value written out may not read back the same way, for example after a cache write and read. Writing should produce exactly what the box shot treatment adapter produces for the same data, and keep doing so when that format changes.

Right now `toJson` for `PinotStandardBoxshotEntityTreatment` emits everything by hand. It writes `unifiedEntity` as an object holding `__typename` plus the fields from `MovieOrShowEntityAdapter`. It writes `contextualArtwork` as an object whose `verticalArtwork` holds `__typename` plus the `BasicImageAdapter` fields. Any null level becomes `nullValue()`. This duplicates what `BoxShotTreatmentAdapters.BoxShotTreatmentAdapter` already knows how to write, and the reading side probably relies on that box shot shape. Any difference between the two, such as a missing field, an extra `__typename`, or a different ordering, breaks round-tripping, and every later change to the box shot format has to be mirrored here by hand.

Instead of patching the hand-written code, I'll map the value into a `PinotBoxShotEntityTreatment` and let the box shot adapter write it. The standard treatment then serializes as the box shot it is read as, and the format lives in one place. The mapping has to keep nulls at each level (`unifiedEntity`, `contextualArtwork`, `verticalArtwork`) by using `?.let`.

There are some things I still need to check:
- The current code does not open or close the top-level object. I need to confirm that `BoxShotTreatmentAdapter.toJson` also writes only fields, so the object nesting stays the same.
- The constructor argument order of `PinotBoxShotEntityTreatment` and its nested types needs a check.

A test should write a standard treatment and read it back to an equal value, with nulls placed at each level. It should also assert that the output matches what the box shot adapter writes for the equivalent data.